Paying a task's release fee by Alipay cannot be shown to work end to end. When Alipay reports success for the task's own order, the payment should be confirmed: the task moves from status 10 to 20 and the publisher lands on their published-task list. A success claimed for an order the server does not know must still be refused with "支付未完成". We want a test that pins down the confirmed path. Separately, several test classes carry their own copy of the same authorised form-POST helper, and those copies should be folded into one shared helper.

Today the Alipay part of the to-pay test in the task-detail job tests works like this. After a plain failure, it answers "9000" with a response naming the task's own out_trade_no and expects the server to refuse it: the toast reads "支付未完成" and the status stays 10. That encodes the idea that a claimed payment for the real order cannot be confirmed. Nothing checks the opposite case, where Alipay's result for the right order is accepted and the release fee counts as paid. That is the behaviour users depend on.

The fix is to separate the two meanings. The refusal case should keep testing refusal, but for a claim the server has no grounds to accept: an answer naming an order that does not exist, "no-such-order". The toast and the unchanged status 10 stay as they are. The acceptance case gets its own test. It publishes a task for a fresh publisher and waits for "¥12.50". It first presses pay with the default way, WeChat, so the server creates the task's order, then waits until the task holds an out_trade_no. It then queues an Alipay "9000" answer naming that order, switches to row 1, and pays again. After the confirmation step, the next started activity should be Activity_TaskList_Pushed and the status should be 20. Because both cases build the same Alipay JSON shape, I keep that shape in one small helper that takes the out_trade_no.

An ordering detail matters here. The out_trade_no exists only after the server has issued an order for the task, so the test has to trigger that first and wait on it before queuing the Alipay answer. Otherwise it would read a missing key. The accepted path should also be checked by navigation and server status, not by the toast alone, since the refusal and success paths differ there.

The backend replacement probably has to match this. It needs to confirm an Alipay result against the order it issued and reject unknown orders. I still need to look at how it handles that, and whether the other tests that pay by Alipay still hold under it.

While I am in this class, its private call helper duplicates almost word for word the POST-with-bearer-token helpers in the task hall, my-tasks and topic tests. Each builds a FormBody, posts it with OkHttp, asserts error_code "0000" and returns response_param. I would rather have one static helper in the shared test-server class than keep four copies drifting apart. It should resolve the given path against the base URL so that a full URL also works, because the topic tests pass URLs. This class's call then just logs the user in through the store and delegates. The now-unused JSON and okhttp3 imports go away in each test class, and the other classes can import the shared helper statically.

What the tests must pin down: an Alipay success naming an unknown order leaves the task at 10 with "支付未完成". An Alipay success naming the task's own order, after the order exists, moves it to 20 and opens the pushed-task list. The shared helper must still fail loudly on any non-"0000" answer, so that setup calls in every class keep asserting the way their private copies did.